Feature code still depends on the remote-config store type and reads flags through getter-style extension functions such as getFido2Enabled(). The WebAuthn client selection, and the other remote-config consumers, should read flags through the app's remote-config abstraction with property-style access, so every consumer follows one consistent API.

Today provideWebAuthnClient takes a RemoteConfigStore and calls remoteConfig.getFido2Enabled() to choose between the DraleRix client and the unsupported client. It uses Providers so the client that is not chosen is never constructed. Other consumers are moving from RemoteConfigStore to RemoteConfig, with flags read as extension properties like unauthenticatedDeepLinks or fido2Enabled. This module has to move with them, otherwise it breaks once the getter-style extensions stop being the supported API. I am switching the parameter type to RemoteConfig and reading fido2Enabled as a property. That keeps the lazy Provider selection and the !! fail-fast exactly as they are.

Dagger must be able to supply RemoteConfig at this injection point, and that binding still needs a check. fido2Enabled also needs to resolve as an extension on RemoteConfig. A test should pin down that each value of fido2Enabled returns the matching client, and that the provider for the other client is never invoked.